Our equals implementations compare nullable fields through a project-local equality helper, while the Kotlin runtime already ships a null-aware equality helper that the rest of the code relies on. Two helpers for the same job invites drift and makes it unclear which one to trust. All equals methods, including the large one in OfflineModelConfig with its two dozen fields, should use the standard runtime helper. Equality results must not change: null equals null, null never equals a non-null value, and otherwise the field's own equals decides.

Right now OfflineModelConfig.equals returns true immediately when other is the same instance. Otherwise, if other is an OfflineModelConfig, it checks every model sub-config through EqualityUtils.areEqual. That covers transducer, paraformer, whisper and the rest through canary, cohereTranscribe and teleSpeech, followed by provider, modelType, tokens, modelingUnit and bpeVocab. The only primitive, numThreads, is compared with ==. The same helper is used in many other classes: DownloadFailure, UnavailableEpisode, TranscriptSearchPreviousResultEvent, RemainingPodcastsRow, EncryptedLogEntity, AutoMediaId, SwipeRowAction, UiState5, and the link-rewriting branch in DatabaseTask.

I need this because the codebase uses two helpers for one job. The Kotlin runtime's Intrinsics.areEqual is the canonical null-aware comparison. EqualityUtils probably duplicates it, with null on both sides counting as equal and otherwise delegating to equals. I should confirm that EqualityUtils does nothing extra, such as special array or float handling, before I swap it out. A difference there would silently change results. If it is a plain duplicate, the swap has no effect on behaviour.

I will make a mechanical call-site replacement with an import of kotlin.jvm.internal.Intrinsics in each file. I am not inlining a hand-written null check into every comparison. Inlining would bloat the already very long condition in OfflineModelConfig and add a spot for mistakes in each of its twenty-odd fields. Another option is to keep EqualityUtils and make it delegate, but that still leaves two names for one operation. The import goes right after the package line, ahead of any existing java or android imports. That ordering is slightly unusual, but it keeps the edit uniform across files. The order of the comparisons and the primitive checks (numThreads, iconId, uploadState, timeSecs and the booleans) stay exactly as they are, and so does short-circuit evaluation.

Some edge cases need care. In DatabaseTask the first argument can be null when there is no next tag, and the second is the literal "</a>". That comparison must still yield false for null so the jump link gets produced. AutoMediaId has a comment that names the helper, so the comment has to change along with the code. SwipeRowAction compares onClick, which is probably a function object, so identity-based equals has to carry over unchanged. Other files also call EqualityUtils, so I have to search the whole project for any remaining usages before I decide whether that class can be deleted.

Tests should pin down the semantics rather than the helper's name. For OfflineModelConfig, two instances built from equal sub-configs must be equal. Changing any single field, including numThreads, must break equality. A null field on one side and non-null on the other must be unequal, and null on both sides must be equal. For DatabaseTask, a match followed by a closing anchor must be left alone, and a match with no following tag must be turned into a link. Running the existing equals and hashCode tests in the touched classes should show no change.